Tapping submit on the rate-us feedback screen does not work. The submit handler reads the feedback text and the selected problem chips through the wrong layout binding, so the cast fails as soon as the button is pressed. The loading indicator call also does not match what the feedback fragment offers. Submitting should read the typed description and the checked chips from the feedback screen's own layout, record the selected problem names, and show the fragment's loading state once validation passes. Feedback and ratings cannot be sent until this works.

The submit branch in `ClickDispatcher4.onClick` takes `fragment.binding` and casts it to `MediaGridBinding` three times. It reads the description from `detailBinding.feedbackInput` and the checked ids from `summaryBinding.chipsPrograms`. It then looks up each chip by id on that same group. The feedback fragment is not inflated from the media grid layout, so the first cast probably throws a `ClassCastException` and nothing is submitted. After validation, the handler calls `fragment.getLoader().show()`. That does not fit the loading API I want this screen to use.

I'll cast to `FeedbackBaseBinding` instead, which is the binding the feedback screens share. It exposes `detailBinding.inputEditText` for the description and `contentBinding.chipGroup` for the chips. All three accesses (text, checked ids, per-chip `findViewById`) have to change together. Mixing binding types would just move the crash down a few lines. In the other file, the fragment now inflates a `FeedbackSatisfactionBinding` and exposes `getViewModel()`. I still need to confirm that this binding really is a `FeedbackBaseBinding`, or the cast here will fail the same way. For loading, I'll switch to `fragment.getSplashView().showLoading(true)`, and it stays after the validation `return`, as the comment says. The messages passed to `j_2.f` still mention `lytChipView.chipsPrograms`. They are only diagnostic text, so I'll leave them alone.

Behaviour otherwise stays the same. The analytics event `rate_us_submit_click` is still logged, and the previous `selectedProblems` are dropped before the checked chips are added back, so pressing submit twice does not duplicate names. If no chips are checked, the list is empty and the loop adds nothing. A test should pin down several things. Pressing submit with text and checked chips must not throw. `selectedProblems` must hold exactly the checked chips' texts after two submits in a row. The loading state must appear only when validation passes, and not on the early-return path.